LoadHistoryItemsJob rethrows a failed resume result through a helper, CoroutineSupportKt.throwOnFailure, imported from an internal package. It should rely on the standard Kotlin runtime's own result check instead, as the other history coroutine classes will, so these jobs stop depending on that internal helper.

In invokeSuspend, LoadHistoryItemsJob first calls CoroutineSupportKt.throwOnFailure on the incoming value. That rethrows a failure carried in the resumed result, and only then does it read owner.database and fetch the HistoryBatchDao. The helper sits in internal.coroutines, outside the Kotlin runtime. The runtime already provides the same entry point as kotlin.ResultKt.throwOnFailure. I'm switching to that one instead of keeping or extending the internal copy, so every coroutine body uses a single, well-defined function. LoadHistoryCoroutine2, ClearFragmentCoroutine and HistoryListRefreshCoroutine get the same swap of import and call.

The rest of the method stays as it is, including the null check on database. Once nothing imports CoroutineSupportKt, I still need to check whether anything else uses it before deleting it. A test should show two things. A failure value passed to invokeSuspend is rethrown before any database access. A normal value continues on to load batch records when the database is present.